When the system recreates FacialErrorsDialog, for example after a rotation or after process death, the dialog comes back showing only its default texts. The title, message, icon and button text it was given are lost. These values should survive recreation so users see the same dialog content.

FacialErrorsDialog keeps mTitle, mMessage, mUrlIcon and mButton as plain fields that callers write directly. They are never put into the fragment's arguments. When the framework destroys the fragment and rebuilds it, it uses the no-arg path, so these fields come back null. The dialog then falls back to its defaults, as the field comment itself admits. onCreate currently only calls super.onCreate and setStyle.

The smallest fix that keeps the current way callers set the fields is to save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the values are in place by the time the binding is filled. Moving everything into arguments would be cleaner, but it would probably require changing every call site that sets the fields, so I'm not doing that here. Null values round-trip fine through putString and getString. I'll update the field comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four texts persist.